The order flow's alert dialog is currently assembled by hand inside the list helper: it wires up its own back handling and stacks its parts in a plain box, outside the app's normal dialog path. It should behave like every other alert dialog, taking a shape, real dialog properties and title/text/icon content colours, so dialogs look and dismiss consistently and there is one place to maintain dialog behaviour.

Today ListUtils.showSheet registers a back handler that calls onDismiss, then draws a box over a DialogParts that holds the icon, title, text, dismiss button and confirm button, skipping whichever are absent. It takes an untyped Object for properties and a Modifier2, and has no shape, so its colours and properties reach nothing. I want it to simply delegate to ButtonDefaults.alertDialog and pass everything through, with the confirm button as a ContentBlock, a Modifier, a MeasureFunction shape and DialogProperties. Going through the shared alert dialog means the surface, the button row and the dialog host, which still handles system back by asking to dismiss, are defined once instead of being copied here.

The icon slot goes away from this signature because the alert dialog entry point has none, so every order-flow caller needs its arguments updated and any icon it passes dropped; that still needs a look. DialogParts stays, but it must stop being final so the dialog's surface body can extend it and reuse the in-order, skip-if-absent composition. A test should check that title, text, dismiss and confirm come out in that order with missing parts skipped, and that system back calls onDismiss.